The grid page-layout calculator refers to types that don't match what they hold. Its empty starting item list is a blend-mode constant, per-item spans and the page result use the wrong types, and interval entries are read through a mislabeled field. This makes the grid code hard to follow and inconsistent with the rest of the project. The calculator should use the correct list, span, line and interval types, with unchanged layout behaviour.

Right now the calculator sets `items` to `BlendMode.EMPTY` before anything is calculated. That is a blend-mode constant standing in as an empty item list, and Kotlin's empty-list singleton is what it should be. `createPage` fills a list with one `GridSpan(1L)` per item and wraps the start index and that list in a `PageInfo`. What it really produces is the line configuration of a lazy grid: a start index plus item spans. So I'm renaming the method to `getLineConfiguration`, returning `LineConfiguration`, and building `GridItemSpan` values. `measureItem` reads an `IntervalEntry` through `.value`. The real type is an item range whose payload is `content`, so that read changes too. Other classes in the same pass get the same correction: accessibility status, `CompletableDeferred`, ktor request types and serializer names. This is a naming and typing fix across the project, not a logic change.

Behaviour stays the same. Every item still gets a span of 1, and `measureItem` still returns the packed value of a single span. The page-size arithmetic and the cached `items` reuse are untouched. Every caller of `createPage` and every user of the old `PageInfo` or `GridSpan` types probably needs updating, and I still need to check them. A test should confirm that `items` is an empty list before any calculation. It should also confirm that a page past the last item yields its start index with an empty span list, matching the 25-items example in the comment, and that `measureItem` returns 1.